Calling startScanning more than once while the service is already scanning registers a fresh set of the Bluetooth, NFC and location receivers each time. The earlier instances are never unregistered, so duplicate callbacks arrive and old receivers stay live. After a stop, the fields still point at receivers that have already been unregistered. The service should hold at most one registration of each receiver however often startScanning runs, and a stop followed by a start should still register them cleanly again. This matters because duplicate callbacks can drive the service twice for a single event.

Right now startScanning runs its gates in order and, once they all pass, builds a new ReaderConnectionHandler, HceSessionListener and ReaderVisibilityHandler. It wires each one back to the service through connectionListener, service or mainServiceRef and registers it through its callback. That happens on every call that gets past the gates. If the service is started again while already scanning, the fields are overwritten with new instances. The previous ones stay registered, and nothing keeps a reference to them that would let them be unregistered, so events get delivered twice or more. The teardown path in stopScanning does clear the back-reference and unregister each receiver, but it leaves the field pointing at the dead object.

I'll use the field itself as the marker for "registered". In startScanning I only create and register a receiver when its field is null. In the stop path I set each field to null right after unregistering it. Unregister-then-reregister on every start would also avoid duplicates, but it churns registrations for no reason and could drop events in between. The null check is simpler and fits the null guards stopScanning already uses. Each receiver is checked on its own, so if one field is somehow set and the others are not, only the missing ones are created. I'll also update the doc comment, because it currently says receivers are registered on every passing call.

Edge cases: clearing a field has to come after its unregister call, which still needs the reference. Code that reads these fields elsewhere probably expects them to be non-null while scanning, and that needs a look. A test should call startScanning twice with all gates passing and assert each receiver is registered exactly once. It should then stop, start again and assert a single new registration. It should also check that stop after stop does not throw.